Several test classes each carry their own private helper that reads the text of a view inside a list row. The same goes for a login-with-password helper in the account tests. The copies differ only in name and in which view id they hard-code, so any fix has to be repeated in every one. The shared test base should offer one way to read a list row's text and one way to log in with any password. Each test should then use those.

In DriverTest, a private `name(ListView, int)` inflates the adapter's view at a position and reads the TextView with id `R.id.name`. PushServiceTest, ComplaintsTest, OrdersTest and TruckTest each keep their own near-identical `row` helper, and ReportsTest inlines the same expression. AccountTest has a private `logIn` that duplicates `AppTest.login` except that it takes a password and returns nothing. I'm moving one `row(ListView, int position, int id)` into AppTest, with the view id as a parameter so it covers every caller. I'm also giving `login` an overload that takes a password, with the one-argument form passing the old "123456".

In DriverTest, both `name(...)` calls become `row(..., R.id.name)` and the private helper goes. I'm leaving the inline read of `R.id.mobileno` alone for now, though it could use the same helper. The other classes drop their copies and any `TextView`/`View` imports they no longer need. Behaviour doesn't change: the helper still builds a fresh row with a null convertView. The existing assertions, like "司机02" at position 2 and "王五" after the update, are what pin it down, so these tests should pass unchanged.